The overlay auto-hide runnable still points at a hide animation that the home fragment no longer exposes, since the fragment now names its overlay animations as fade in and fade out. The runnable should fade the header, shadow and footer overlays out using the fragment's current fade-out animation, so the project builds and the overlays still disappear after touch.

Today AnimationRunnable.run sets and starts HomeFragment.hideAnimation on overlayHeader, overlayShadow and overlayFooter. HomeFragment now declares fadeInAnimation and fadeOutAnimation, and that declaration is unchanged, so hideAnimation probably no longer resolves. TouchListener posts this runnable 2000 ms after it shows the overlays, and it is being moved off showAnimation onto fadeInAnimation. The fix is a straight rename in run: the same three views, the same order, setAnimation before startAnimation, and fadeOutAnimation in place of hideAnimation. I considered keeping a hideAnimation alias in the fragment, but two names for one animation object add confusion for no gain.

One edge case is sharing. All three views share one static Animation instance, exactly as before, so their timing stays linked. Whether fadeOutAnimation really ends with the overlays hidden, for example through fill-after settings, depends on where it is created and still needs a look. A test should confirm that touching shows the overlays, and that after the delay all three receive the fade-out animation.